App facts such as package name, version, installer, store, first-start time, manifest config values and a short app label are currently read through several overlapping helpers. Callers should get all of these from one consistent source, so that usage stays uniform and these helpers stop drifting apart.

PromoBannerFactory builds its promo banner with a tracking label taken from TrackingInfo.get().label. Other callers read app facts through AppConfig, AppState, an older AppInfo.get() and short unclear classes like r. I'm folding all of this into one cmn.AppInfo singleton reached through getInstance(). It computes label as the last segment of the package name, so this class only needs its import and call site switched. I'm not leaving a TrackingInfo shim behind, because that would keep the duplication alive.

I should check that the old TrackingInfo label was also the last package segment. If it wasn't, the promo tracking values would change quietly. I can't tell whether this class uses TrackingInfo anywhere else, so I'll search for it. The remaining callers (analytics, jokes, feedback, the notification receiver and the promotion settings) move over to AppInfo at the same time. A test should pin down that the label for a dotted package name, for example one ending in "jokes", is just "jokes".